The slot machine menu hard-codes the credit ceiling and the stop-button marker bits as bare numbers. These copies can drift from the values the block entity and button encoding actually use. The menu should follow those shared definitions with no change in behaviour.

Today the coin-insert failure message decides "クレジットが満杯です。" by checking credit against a literal 50. If the block entity's real cap ever changes, the player would get the wrong reason. decodeStopButton masks the id with 0x60000000 and compares the result to STOP_BUTTON_MARKER. It only works while the two happen to be the same bits, which the comment says are 29 and 30. This fits a wider cleanup of magic numbers: slip limits, bonus role ratios and block update flags are getting the same treatment elsewhere.

For credit, I compare against the block entity's maximum-credit constant. That needs checking: it must exist there, be visible to the menu, and equal 50 so the message stays the same. For the marker, I use STOP_BUTTON_MARKER as its own mask. Doing this only keeps the current behaviour if the constant equals 0x60000000, so I'll confirm that.

A test should check two things. Plain button ids 0–7 must still decode to null. A full credit must still produce the full-credit message.